The main activity, and a couple of adapters, cast the result of every findViewById call to the target view type, for example (TextView)findViewById(...) or (LinearLayout) dialog.findViewById(...). Since the API became generic these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings. The casts also make the view-binding blocks noisy and inconsistent, and some lines already use the uncast form. I'd like these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Right now the activity's setup binds about twenty views one after another, among them tabCountText, customViewPager, showTab, rootView, newTab, menu, the bottom toolbar pieces and tabLayout. Each one is cast by hand: (TextView)findViewById(R.id.tab_count_text2), (ConstraintLayout)findViewById(R.id.showTab) and so on. The menu dialog code does the same for rateUs, exit, settings, back, forward, share, desktop_check and the rest, calling dialog.findViewById. The tab sheet casts its RecyclerView. The static search method casts searchUrl and cut from searchDialog. Spacing around the casts varies from line to line: "(RecyclerView )", "=(LinearLayout)", "(ImageView) ". Not far away, the same file already writes tabDialog.findViewById(R.id.close_all_tabs) assigned to a TextView with no cast. So the uncast style is already here, just not used everywhere.

The casts are useless because findViewById on Activity, Dialog and View now returns a type parameter bounded by View. The compiler infers that type from the assignment target. An explicit cast asks for the same type, so the tools mark it as redundant. Removing the cast does not change the bytecode in any way that matters. A mismatch between the layout and the declared type would still throw ClassCastException at the same line, as it does now.

One alternative is to move everything to view binding or data binding. That would remove findViewById completely, but it needs build configuration, generated classes, and a rewrite of every place that touches these fields. Several of them are statics used from the static search method, such as menu and searchDialog. That is much more risk than a cleanup should carry. Another option is to suppress the lint check, but that hides the noise without fixing it. Dropping the casts is the smallest change that fixes the warning itself.

The one case I need to check is inference. Inference only works when the call result goes straight into a typed variable or field. If a call result is used inline, say findViewById(...).setOnClickListener on a subclass-only method, or passed as a method argument, the cast might really be needed. Every site here is a plain assignment to a declared local or field, so it is fine. rootView is declared as ViewGroup, and inference gives ViewGroup, which matches the old cast. While I'm editing these lines I'll also make the spacing around "=" consistent. I'll keep the odd indentation of the tabCountText line so I don't create unrelated churn, and I'll leave names like Publisherrecycle and showtabButtom unchanged.

The same pattern exists in the adapters. The download view holder casts file_title, file_size, file_status, file_progress, main_rel and option. HomeNewsAdapter casts progressBar, even though the lines around it are already uncast. I'll clean those up too so the codebase stays consistent and the warnings clear everywhere, not just in one file. This relies on compileSdk being new enough for the generic signature. It probably is, given the existing uncast calls, but a build will confirm it.

No new behaviour needs a test. What matters is that the project compiles and that the redundant-cast warnings go away. The useful check is a smoke run of the activity. Open the menu dialog and the tab sheet, and trigger search. Confirm that each view still binds and no ClassCastException or NullPointerException appears. If instrumentation tests exist, launching MainActivity and opening those dialogs would pin this down.